The lazy child serializers in ContinueWatchingItem, and in the other serializable classes and enums across the project, pass their thread-safety mode as a project-local enum, unnamed.LazyMode. That enum is not Kotlin's own. These call sites should use Kotlin's standard LazyThreadSafetyMode, so the lazy helpers receive the mode type they are meant to take. PUBLICATION and SYNCHRONIZED behaviour must stay as it is.

ContinueWatchingItem builds $childSerializers as an array of LazySerializer. Element 12, the genres list serializer, and element 17, the providerIds LinkedHashMap serializer, are filled through LazyUtils.lazy with LazyMode.PUBLICATION. All other slots are null. The mode comes from unnamed.LazyMode rather than kotlin.LazyThreadSafetyMode. The lazy helpers are probably meant to take Kotlin's enum. In that case this argument type does not line up with the helper, and it sits uneasily next to the kotlinx.serialization types around it. The same pattern repeats in many files, and some use yet another name, LazyInitMode.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION at both call sites. I am not adding an adapter, and I am not keeping LazyMode as an alias. A mapping layer would only keep two parallel enums alive. The semantics stay the same: PUBLICATION lets concurrent first callers each build a serializer, and only one result is kept. The null slots and the indices 12 and 17 stay unchanged. Every other holder has to change together: FeedStyle, the StreamaRoute objects, TheOtherDbVersion, the DTOs, and the SYNCHRONIZED use in ImageCacheManager. After that I still need to check whether LazyMode has any users left. A serialization round trip of ContinueWatchingItem with genres and providerIds filled in should pin down that the child serializers still resolve.